Several activities pass bare numbers (1, 2, 3) as login callback codes and as the request code for the "select a local" screen. Only comments explain them, and the sender and handler must agree. I want these values named and shared, with identical behaviour.

In this activity, the floating button starts CanjeActivity with startActivityForResult and a literal 2. performLoggedInAction runs performCanjeRequest only when callbackMethod equals 2. The comment above the launch says the two must match, and that is the only thing linking them. The same pattern repeats in the other activities. There, 1 means fetch user data, 2 means canje, and 3 means premio canje. A typo or a one-sided edit would silently stop the canje from resuming after login. So I am replacing each literal with a named constant, probably declared once in a shared base such as BaseAuthActivity, since both BaseCanjeActivity subclasses and CanjeActivity use them.

I am keeping REQUEST_CODE_CANJE separate from CALLBACK_METHOD_CANJE, rather than folding them into one name. One is an activity-result request code and the other is a login-callback id, and they only happen to share a value. Both must still equal 2, and the others must stay 1 and 3, so existing flows keep matching. The stale "Request code 2" comments probably need a look. A test should check that the constant values are unchanged and that performLoggedInAction with the canje code still triggers performCanjeRequest.